In SystemVerilog, a call like obj.randomize(a, b) names members of obj's class, the variables to be randomized. The parser resolves these argument names in the enclosing scope as ordinary identifiers. So they end up unresolved or bound to the wrong declarations, and navigation and checks on them go wrong. The argument names should resolve against the class of the object on which randomize is called, the same way names inside a with block do. Plain calls and arguments of other methods must keep their current behaviour.

Today the member-access loop in the parser collects each name into `names` and each access into `accesses`. When an access is followed by a parenthesis, it parses the argument list. A named argument (.formal(value)) has its formal pushed through tempBuilder with the FORMAL_PART_QUALIFIER and its value parsed by treeExpression. A positional argument gets an implicit connection and then treeExpression. Either way the value expression is parsed under whatever withHolder is current, so identifiers inside it belong to the surrounding scope. That is right for most calls and wrong for obj.randomize(a, b), where a and b are members of obj's class.

The parser already has a way to move identifiers into another scope: withHolder, which with-blocks use to gather names that are later resolved against an object's class. My plan is to reuse it. When the current name is "randomize", we are building, and the previous access in the chain exists and has access kind 0, I install a fresh RfHidHolder as withHolder for the duration of the argument list. I also keep a reference to it in a local. Kind 0 probably means an ordinary member or variable access, which gives an object whose class can scope the names. That excludes a bare randomize(...) call, where `accesses` is empty and std::randomize-style scoping applies, and it also excludes other access forms. I only do this while building, since the holder matters only to the built model.

I restore the previous withHolder in a finally block. An argument parse can throw a recognition error, and a leaked holder would silently capture every identifier that follows. The argument loop itself stays exactly as it is, only wrapped. Nested with-blocks or nested randomize calls inside an argument still work because each one saves and restores its own outer holder.

After the loop that calls gatherOperand for each name/access pair, I pass the collected identifiers to the randomize access by calling tempBuilder.resolveHolder(project).addIdentifiers(randomized). The holder's identifiers then get resolved in the right context, as with-block names already do. It has to come after gatherOperand so that the access chain is in place. It also comes before the `with {` constraint handling, so a call like obj.randomize(a) with {...} still goes on to withConstraints on the last access as it does now. I want to check that resolveHolder returns the holder of the most recent access, which here is the randomize one. That seems likely given how withConstraints is reached, but I should confirm it.

Edge cases. Named arguments to randomize are not meaningful SystemVerilog, but if they appear, their value expressions also go into the holder, which is harmless. An empty argument list, as in obj.randomize(), leaves the holder empty and adds nothing. If randomize occurs in the middle of a chain, the local ends up set only for that access, because it is assigned only when the condition holds. Chains with several randomize calls would overwrite the local, which is acceptable given how rare they are. A variable named something other than randomize is unaffected because of the exact name check.

Tests should cover these cases. In obj.randomize(x, y), x and y must resolve to members of obj's class even when a local with the same name exists. A bare randomize(v) must still resolve v in the local scope. obj.randomize(x) with { x < 5; } must keep its constraint handling. A syntax error inside the argument list must not leave later identifiers captured by the holder. Another method, such as obj.foo(x), must still resolve x locally.